The name tag above a player draws its tooltip arrow from the player's level. The arrow should instead show how that player relates to the viewer. Today the arrow can be wrong. It should match the relation-based arrow used by other tooltip-style panels.

In the name tag's draw code, `GraphicsUtil.drawTooltipArrow` takes `this.player.getLevel()` as its last argument. The surrounding drawing is a patterned fill, a new-style box frame, an action frame and the player's icon sprite. Only the arrow and the icon depend on the player's state, and level is the wrong input for the arrow. The companion item bar panel has the same problem: it passes a rank where a relation belongs. So the arrow argument is probably meant to be a relation value, and these call sites fed it whatever number was nearby.

The fix is to pass `this.player.getRelation()` instead. I am not changing what `drawTooltipArrow` accepts, so every caller stays consistent. I still need to confirm that `getRelation()` exists on the player type and returns a value in the range the arrow drawing expects. A test should render a tag for players with different relations and check that the arrow variant follows relation, not level.